The DeviceInfo class looks up Android system services with bare strings such as "phone" and "wifi". It also maps the telephony network type using bare integers like 0, 1, 2 and 10. Readers cannot tell what each case means without checking Android's tables, and a typo in a string or number would fail silently. The lookups and the network-type mapping should name the platform's own definitions. Behaviour must stay exactly the same: the same services are returned and each network type gives the same label.

Right now the DeviceInfo constructor gets its TelephonyManager by passing the literal "phone" to getSystemService. getMacAddress2 gets its WifiManager the same way, with "wifi". getNetworkType switches on telephonyManager.getNetworkType() with integer cases 0, 1, 2, 3, 5, 6, 7, 8, 9 and 10, and maps them to "UNKNOWN", "GPRS", "EDGE", "UMTS", "EVDO_0", "EVDO_A", "1xRTT", "HSDPA", "HSUPA" and "HSPA". The code works, but the numbers are opaque. The gap at 4, for example, gives no hint of which type it skips.

The Android framework already defines these values. Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE are the documented names, and TelephonyManager has one NETWORK_TYPE_ constant for each case. Each constant is a compile-time constant, so it can be used directly as a case label. Each one should equal the literal it replaces, so the switch behaves the same. I'll use those constants rather than local ones that copy the same values, because that ties the code to the platform's meaning and needs nothing new in this class. Case 4 stays unhandled, as it is now. Any cases past 10 and the default branch, which come later in the switch, probably deserve the same treatment and still need a look.

Nothing outside this class needs to change, because no behaviour changes. A test should pin down that getNetworkType returns the same label for each of the ten handled values. If there is a harness with a mocked Context, it should also check that the constructor and getMacAddress2 still ask for the telephony and wifi services.